When notifications are off, the view panel picks the wrong input mode. Sessions that are supposed to get the Common input mode get Default instead, and sessions that should get Default get Common. Session mode resolution should give Common exactly when common mode applies.

In resolveSessionMode the checks run in order: robot, then the Zoom Room contact, then ChatDisable when canUseVoice() is false. After that the code picks InputMode.Default when isNotifyEnabled() is true or when shouldUseCommonMode() returns true. Otherwise it falls to InputMode.Common. That is backwards. A helper named shouldUseCommonMode returning true currently steers the session away from Common. So with notify disabled, the two outcomes are swapped.

I'll negate the helper call so Default is picked when notify is enabled or common mode does not apply. I'll also fix the KDoc to say "fails" instead of "holds". I could invert the helper's own meaning instead, but other callers may depend on its current return value, which still needs a look. Fixing the one condition keeps the change local. Tests should check four cases with voice allowed and the earlier branches not taken. Notify disabled with shouldUseCommonMode true gives Common. Notify disabled with it false gives Default. Notify enabled gives Default either way. The robot, ZoomRoom and ChatDisable paths stay unchanged.